The four-argument Claim constructors (name, visibility, string or boolean value, mask) ignore the visibility the caller passes and always take it from the mask instead. A caller that asks for a specific visibility without setting the PRIVATE bit silently gets something else. Honour the passed visibility unless bit 2 of the mask is set.

Right now both the String and boolean overloads of the masked Claim constructor call resolveVisibility(mask) unconditionally and drop the visibility parameter, and the Javadoc says so outright. Bit 2 of mask is documented as selecting the PRIVATE default. So the mask should only override the caller's choice when that bit is set. When it is clear, the caller's visibility is what they meant. I'm not certain what resolveVisibility returns when the bit is clear, so I won't lean on it there.

The fix stays inside the this(...) argument: test (mask & 2) != 0, and in that case use resolveVisibility(mask), otherwise use visibility. That keeps checkName and checkStringValue running inside the delegation, so the NullPointerException behaviour the comment describes stays as it is. Both Javadocs need to say that the passed visibility is used otherwise. A null visibility with the bit clear now reaches the canonical constructor, and whether that constructor rejects null still needs a look. Tests should cover, for each overload, that bit 2 set gives the resolved PRIVATE default regardless of what is passed, and that bit 2 clear gives back exactly the passed visibility.